The hero list marks a locked formation slot with -2 alongside -1 for an empty one. The battle screen's image preloading only skips -1, so a locked slot is treated as a real hero and indexes the item table with a negative number. Locked slots should be skipped like empty ones, so a battle starts cleanly when the formation has locked slots.

The preload routine in BattleScreen walks GameMain.heroList. For every entry that is not -1, it builds an image name from GameMain.items[heroList[i]].hp, and it adds each name only once before loading them all together. A slot holding -2 gets through that check and becomes an index of -2 into items, which probably throws as soon as a battle opens with a locked slot. The generated global scene data now starts the hero list as 0, -1, -1, -2, -2. That means the default game hits this case immediately, and the camp test no longer needs to plant a -2 by hand.

I could list -1 and -2 as two separate exclusions. Testing heroList[i] >= 0 is cleaner, though, because it treats every negative value as "no hero," which also covers any future sentinel. I'll update the doc comment to describe both markers. Other places that read heroList with a != -1 check probably need the same look. A test should open a battle with the default list and confirm it loads only hero 0's image, without an exception.